When the logger is initialised, the disk log loses the configuration the app passed in. Settings such as the max days to keep logs and the max log size in MB are not applied to the native file writer. The first header line of a new log file also misses the account and device data. Whatever the app sets in LogConfig should take effect from the very first write to disk.

Today Log.init builds the DiskLogPrinter right after setting the context on ConfigCenter. It then creates the AndroidLogPrinter and adds both printers to the logger. Only after that does it copy the LogConfig values into ConfigCenter: data getter, device id, OS version, max keep days, max log size, device name and so on. The disk printer's native writer and the file header probably read these values from ConfigCenter when the printer is built. If so, they pick up defaults or empty values instead of what the caller passed. The cause is just ordering.

I am moving the config copy ahead of building the disk printer, and adding the printers after that. The other option, having the writer re-read the config later, would mean a refresh path inside the printer for values that never change after init, so reordering is simpler. I keep the AndroidLogPrinter creation where it is, since its debug check is read on each call. ConfigCenter is still marked initialised first, and the early return for an existing printer is unchanged. The doc comment has to describe the new order.

The test should call init with maxKeepDaily and maxLogSizeMb set. It then checks that the native writer's expiredDays and sizeLimitBytes match, with the size in bytes being the MB value shifted left by 20. It should also check that the file starts with the account from the header line.